The class that PackageHelperProvider builds from a PackageManager and LauncherApps is typed as the generic Record. That is misleading, because Record also turns up in unrelated places, for example as the value cast from recordProvider in the config-sync and block-content schedulers. Consumers that only query installed packages should declare and receive a type whose name says what it does. The goal is clearer code and fewer mistaken casts.

Right now PackageHelperProvider.get() returns a Record built from a PackageManager and LauncherApps. In this file, two factory methods assign that result to a local typed Record. One passes it into ContentStreamProvider and the other passes it into the fragment-side construction. The name says nothing about the object's real job, which is querying packages. It also collides with other uses of "Record" across the graph: in AppGraph, the recordProvider feeding ConfigSyncScheduler and BlockContentScheduler is really a scheduler. I want that package-query class to be the PackageQuerier type that PackageHelperProvider returns.

Here the only work needed is to change the two local declarations to PackageQuerier. The variable names and the recordProvider field stay as they are, which keeps this step small. Renaming those fields is probably worth a separate pass. Other files have to change too: PackageHelperProvider, the AppComponent factory methods, DownloadedContentFilter, ContentStreamLoader, and the casts in AppGraph and the fragments. I still need to check that ContentStreamProvider's constructor parameter now takes PackageQuerier, otherwise this won't compile. No behaviour changes. A test only needs to confirm that the graph still wires up and that ContentStreamProvider receives a non-null PackageQuerier.